Seven-seat live rooms have no check that entering one shows who is seated, or that a seat's "开麦" control actually asks the server to open that member's mic and then switches to "闭麦". This flow could break without anyone noticing. I want it covered end to end: enter the room, see the seated member, tap the seat's mic control, and confirm both the server call and the new label.

In BaseLiveRoomActivity the seven-seat path calls getRoomInfo(seven.room_id) through ApiErrorHandler.getAppealService(). On a successful, non-null body it calls showSeats(body, loaded) and also assigns the result to sevenRoom inside the call. Otherwise it shows the result toast. I am dropping that inline sevenRoom assignment so the callback only passes the loaded room to showSeats. I still need to check that sevenRoom gets its value somewhere the mic toggle can reach, probably inside showSeats, so the seat controls are built from the same room they display.

The test follows the other RoomScreensTest cases. A temp fixture directory holds GET/v3/rooms_new/s7.json, a room with member u1 nicknamed 小蓝, and POST/v3/rooms_new/s7/switch_mic.json returning the same room. LocalApiServer serves it. I save a logged-in CurrentMember, call RoomLauncher.enterRoom, and build the room screen from the next started activity. The test should pin down three things: 小蓝 appears once loading finishes; clicking 开麦 sends a request to /v3/rooms_new/s7/switch_mic whose body carries account=u1 and status=1; and the label then reads 闭麦. The fixture response has no mic state, so the label flip likely depends on client-side handling. The final 闭麦 check has no waitFor around it, so I need to confirm it cannot race the response.